The round table details screen no longer builds. It calls screen tracking, event tracking, logging and URI-to-path helpers under names and packages that do not match the shared helpers the rest of the round table code now uses. Several Retrofit setup chains also call `.create(RoundTableEndPoint::class.java)` twice. I want this screen to compile against the project's common analytics, logging and file utilities. Screen names, event properties, log messages and the upload and file-size flows should behave exactly as they do now. This matters because the screen handles creating, editing, deleting and uploading media for round tables.

Today the activity brings in four separate helpers. `ScreenTracker.logScreen` tags the audio or video review screen in `onCreate`-time setup and again in `onRestart`. `EventTracker.trackEvent` sends the round table properties map. `AppLogger.info` and `AppLogger.debug` write diagnostic lines. `UriPathUtils.getFilePath` and `UriPathUtils.getDocumentPath` turn picked content URIs into file paths. None of these imports resolve against the helpers the neighbouring screens are converging on. Those screens are moving to `app.util3.Analytics` for tracking and `log.Logger` for logging, so this file should follow the same pattern rather than keep its own variants.

The other compile problem is in `deleteRoundTable`, `submitRoundTable`, the recording media path and the multipart edit path. Each builds the endpoint with `RetrofitFactory.get(...).create(RoundTableEndPoint::class.java)` and then chains a second `.create(RoundTableEndPoint::class.java)` on the next line. The second call would be made on the service interface itself, which cannot work. The fix is to end the first line at `get(...)` so that the single `.create` on the following line produces the endpoint. I keep the nullable `RoundTableEndPoint?` type and the existing `apiService?.` calls as they are.

For tracking, I route both `logScreen` and `trackEvent` through `Analytics`. I pass the same screen names ("Roundtable_AReview", "Roundtable_VReview", both with "Roundtable:New"), and `trackEvent` gets the same `properties`, `flag` and activity arguments. For logging, `Logger.info` and `Logger.debug` take the same strings. I prefer these shared objects over writing thin local wrappers with the old names, because the related activities already call `Analytics` and `Logger` directly. A second set of wrappers would just drift.

For paths, this file already calls `FileUtils.getPath` when it starts the trimmer, so `FileUtils` is reachable here. I use `FileUtils.getFilePath` for the image picker results, the gallery image and gallery video branches, and the document branch. The document case is the one I am least sure about. It used a dedicated document lookup, and switching it to the general `getFilePath` assumes that function handles document-provider URIs too. I keep the `?: ""` fallback on `docRealPath`. I still need to check whether `getFilePath` returns a nullable value. If it can return null, the `File(...)` constructions in the image and video branches would throw, so that behaviour needs a look.

Nothing else in these flows should move. The 15 MB size checks, the EXIF orientation reads, the "Video cannot be uploaded as image" toast, and the compression of the gallery video before upload all stay as written. The `roundTableId!!` in the multipart edit path is untouched by this work.

A test should confirm the activity compiles. It should check that `Analytics.logScreen` receives the audio or video screen name depending on `r_type`, and that `trackEvent` gets the same property keys as before. It should also check that each of the four endpoint builders yields a usable `RoundTableEndPoint`. For paths, it is worth checking image, video and document URIs to confirm `FileUtils.getFilePath` returns a real path, with particular attention to a document URI.